The extended list option card no longer matches the click-callback naming used by the shared components it wraps, so it does not build against them. It should use the current callback names and be exposed as listOptionCardExtended, with clicks still reaching the caller as before.

Right now ListOptionCardExtended passes its onClickListener to the wrapping card composable using the named argument onClickListener. The shared components are getting their click parameters renamed. ButtonLink moves from onClick to onClickListener, and ListItem moves from onClickListener to onClick. The card this function wraps is probably renamed the same way to onClick, so the old named argument stops resolving. I keep named arguments rather than switching to positional ones. The wrapper also takes modifier, showOption and horizontalPadding, and a name guards against passing a value to the wrong slot. Only the argument name changes. The function's own parameter is still called onClickListener, so its parameter list stays the same for callers.

I am also renaming the public function to listOptionCardExtended, which breaks its call sites. I still need to check and update every caller across the project. A test should confirm that tapping the card still calls the supplied listener, and that padding and alignment are unchanged.